The pay-bill screen's activity carries noise that makes it harder to read and maintain. The two intent factory methods cast the activity class to a wildcard class type for no reason. In onCreate, the activity is copied into a local variable through a redundant cast to Activity just to pass it to the system-bar color helper, which needs an otherwise unused import. Clean this up so the code reads naturally. Behavior must stay exactly the same: same intents and extras, same system-bar styling, same navigation setup.

Today, newIntent(Context, BillCategory) and the other factory that takes a billModel, billPartner and factureNo both build their Intent by passing the class literal through a cast to Class<?>. PayBillActivity.class already satisfies the Intent(Context, Class) constructor, so the cast does nothing. In onCreate, after setContentView, `this` is cast to Activity, stored in a local named activity, and then passed to ChatUiExtensions.applySystemBarColorsDefault along with false, 0, 0, 7 and null. PayBillActivity extends Hilt_PayBillActivity, which is an Activity, so that upcast adds nothing either.

I plan to drop both Class<?> casts and pass `this` straight to applySystemBarColorsDefault. That leaves android.app.Activity unused, so its import goes too. I am keeping the Parcelable casts on the putExtra calls. They probably pick which putExtra overload runs, so removing them could change behavior, and that is not a purely cosmetic edit. I am also leaving the stepA/stepB counter arithmetic and the `2 % 2` line alone. They are unclear in purpose, and this cleanup should not touch logic.

The only risk is overload resolution on the helper call. If applySystemBarColorsDefault had overloads for several receiver types, dropping the cast could bind a different one. That still needs a quick look, though it probably takes an Activity. Nothing else changes, because the extras keys, arguments and nav-host lookup stay the same. A test should check that both factories return an intent aimed at PayBillActivity with the same extras, and that the activity still launches with its nav graph attached.